The ad-loading helper the app uses is being replaced by a new native ad manager across the codebase. The camera screen still refers to the old loader, so it has to move to the replacement. Otherwise ad handling is split between two mechanisms and the camera screen cannot keep building once the old helper goes away.

In DrawCamreaActivity, onCreate finds bottomLayout and then creates a bare `new FaceLoader()` without keeping it or calling anything on it. The surrounding work moves every caller from FaceLoader to NativeAdManager. The other callers go from load, loadAd or loadFace to showAd(activity, container, id). Here only the import and the constructor call need to switch to NativeAdManager. I am not adding a showAd call, because this screen never asked to display an ad and inventing a container or position id would change behaviour.

The open question is what NativeAdManager's constructor does on its own. It probably does some setup or nothing, but I still need to check it before relying on the bare instantiation being harmless. A test, or a manual launch of the camera screen, should show that the activity starts without errors and that no ad view appears.